The magic box widget in the group module no longer compiles. The shared base, cache and router helpers it calls have been renamed or moved: the main-thread check and handler, the string-resource lookup, the current-user id accessor, the low-spec device flag, the resource load options and the router entry point. A small cleanup helper that builds the reward summary text no longer resolves either. The widget needs to build against the current APIs while behaving exactly as before: the same animation playback, win and not-win dialogs, reward text, teardown and asset fallback.

This layout plays the magic box animation and shows the result dialogs. `playAnim` checks whether it is on the main thread and reposts itself through a main handler if it is not. The result handler compares each entry's uid with the current user and opens a win dialog for every match. The reward summary is built in a StringBuilder, where days-type rewards get a localized "days" suffix and other rewards get the number plus the sku title lowercased with Locale.ROOT. Teardown clears `isPlaying` straight away and stops and detaches `mp4View` inside a UI-thread block. The loader chooses its path from the low-spec flag and falls back to the bundled level 1 asset when a download fails.

None of that logic is wrong. The problem is the references. `MainThreadUtils`, `getString`, `UserUtils.currentUserId`, `SvgaLoader.isLowSpec`, `LoadOption`, `router.AppServices`, the `p0.c` runner and the `kotlin.text.p_2.x` call no longer match what the shared modules expose. The main-thread check and handler now sit on `ToastHelper`, which is an unclear home for them, but that is where they are. String lookup is `getStringRes`. The user id comes from `getCurrentUserId()`. The low-spec flag is a top-level `isLowSpec` in the cache package. Load options are `LoadOptions`.

I want this to be a pure rename pass. For the router I will import `AppRouter` under the alias `AppServices`, so every call site in this class stays as it is and the risk of a missed rename is lower. I will replace the UI-thread runner with Blankj's `ThreadUtils.runOnUiThread`, which runs the block right away on the main thread and posts it otherwise. That matches how the teardown is meant to work. For the reward summary I will call the standard `trim()` on the builder, which drops leading and trailing whitespace. It does not drop the trailing comma that every entry appends. I am not changing the summary format here; the text stays as the builder produces it.

There are edge cases to keep intact. The repost in `playAnim` must still pass along `file`, `dynamicList` and `assetsPath` unchanged. The teardown must still null `mp4View` in its finally block even if `stopPlay` throws. `isPlaying = false` must stay outside the UI-thread block, so it takes effect at once. The lowercasing must keep Locale.ROOT. The uid comparison should behave the same, since `getCurrentUserId()` is probably just the renamed accessor, though I will confirm its return type matches `data.uid`. The load option value 7 is passed through unchanged.

The same migration is going on in sibling files. The gift effect layout drops `p0.c` for `ThreadUtils.runOnUiThread` and moves to `LoadOptions`. The music player swaps its string and file checks for `StringUtils.isTrimEmpty` and `FileUtils.isFileExists` and moves to `ToastHelper`. The group dispatch callback class moves to the `app.listener` role helpers, the standard `Function0` and `Function1` types, and the same router alias. Any other file still importing the old names needs the same treatment, and a project-wide search for the old identifiers is worth doing before building.

A test should check that the reward summary for a mix of days-type and count-type rewards comes out the same as before. It should also check that calling `playAnim` off the main thread ends up playing on the main thread. Teardown must leave `mp4View` null even when stopping throws, and a failed download must still play the level 1 asset from assets.